When guid computation, merging or correlation fails in ConfiguredUsingJdo and the many other JDO persist paths, the error is only logged and persistence carries on. It can run with a null or partly built guidMap. Such failures should stop persistence and reach the caller as a missing-key error, so no objects are stored with bad or absent identities.

Right now the catch of Throwable around computeGuidResults, the merge and correlateGuids logs Jdo.E.4 and then falls through. The code after it, such as the persistJdo calls and the findJdo lookup that expects the durable guid first, then runs on a guidMap that is null if computeGuidResults threw, or partial if a later step failed. That can write records keyed wrongly. The comments even describe this fall-through as if it were intended. The same pattern repeats across many JDO classes, so each needs the same fix.

I keep the log call and then throw MissingKeyException with the same localized message. I could instead null-check guidMap before persisting, but that would miss a half-built map. Propagating from the catch covers both cases. Wrapping the cause would help, but MissingKeyException is probably built from a message only. I still need to check that the enclosing methods declare or allow MissingKeyException. A test should make correlateGuids throw and assert that MissingKeyException surfaces and that updateMap stays empty.